The render layer class no longer lines up with the paint-unit interfaces it implements. Its methods carry descriptive names and are marked as overrides, but the interfaces for layers, units and owners declare those same operations under their own short names. So the overrides don't match, and the calls into child units and owners don't resolve. The layer should implement the interfaces as they are declared and call units and owners through those names, with all drawing, bounds, ownership and blur behaviour unchanged, so the layer builds and works with the other paint units.

Right now every interface method on `PaintUnitRenderLayer` uses a readable name: `applyScale`, `applyState`, `setBounds`, `setOwner`, `getUnit`, `requestRedraw`, `draw`, `isDrawable`, `findUnitById`, and so on. Each one is annotated `@Override`. The interfaces declare the same slots under short names whose meaning is unclear from the names alone, such as `p`, `x`, `y`, `h`, `d`, `n`, `eb`, `dW` and `dZ`. None of the annotations match a declared method, and calls like `unitOwner.requestRedraw()` or `paintUnit.setOwner(this)` target methods the owner and unit types don't have.

I could rename the interfaces to readable names instead, but the sibling classes show why that doesn't work. The slot this layer calls `hasBlurredBitmap` is `isFocusable` in the drawable, shadow and path units and `isClipped` in the rounded-rect unit. The four-int slot that is `onLayout` here is `setPadding`, `setBounds2` or `setBounds3` elsewhere, and the region getter has yet another name in each class. No single readable name fits every implementation. So I'm aligning this class, like the siblings, to the names the interfaces already declare, and I'll leave any renaming for later.

Signatures need care as well as names. The interface's `b()` returns `FreshMessage`, so the old `getLayerInfo` returning `LayerInfo` has to become `b()` with that return type. `getUnitsFor` now takes an `OptionMessage`. `hitTest` becomes `v` and still returns `HitResult`. The names overlap between roles: `y` is both this layer's bounds setter and the one I call on the `ShapePaintUnit`, and `z` is both `applyTransform` and the fill unit's old `setState`. That is fine because those are the same interface slots, but I'll check each call site against the target type rather than renaming by pattern. `invalidate`, `invalidateUp`, `invalidateOwner` and `updateClipPath` probably aren't interface members, so they keep their names.

Every outgoing call has to move with the declarations:
- redraw requests to owners, including the owners of foreground units, become `eb()`;
- child bounds become `y`;
- attaching and detaching units becomes `h(this)` and `h(null)`;
- the owner check in removal becomes `u()`;
- id lookup compares `s()` and recurses through `f`;
- the drawability check is `n()`;
- unit, border and fill drawing go through `d(canvas)`;
- the alpha-absorption path calls `p(alpha)` or `p(1.0f)`.

Forwarding to the owner keeps its null checks, now through `r`, `ea` and `dV`. Other callers of this layer across the project probably still use the old names and will need a look too.

The behaviour has to stay exactly as it is:
- The two removal methods stay distinct: `q` just removes. `dZ` clears the owner when the flag byte at offset 102 is zero, and when it is set, only if the unit still reports this layer from `u()`.
- `dU` still throws when no unit has been added, because the list is still null.
- The drawability check stays vacuously true for an empty list.
- The blur path still clears `enabled` when nothing is drawable.
- `l()` is still true while a blur request is in flight, before any bitmap exists.

For tests, compiling against the interfaces is the first check. Beyond that I want these pinned:
- adding or inserting a unit sets its owner to the layer and invalidates;
- `dZ` leaves alone a unit that has been handed to another owner while the flag is set;
- `f` finds a nested unit through a child that is itself an owner;
- `n()` is false when any child isn't drawable;
- `t()` returns a fresh `Rect` of the current bounds;
- with one unit and the flag byte at offset 26 set, a unit whose `p` accepts the alpha leaves the layer's alpha at 1;
- owner forwarding does nothing when there is no owner.